The live preview screen cannot take a photo. It shows the camera's frame, but the shutter has nothing to save through. The frame and its markers should be captured and saved as a thermal JPEG, and the result should become the latest photo the screen shows.

The view model component builds PreviewViewModel from the preview repository alone. The view model now needs a second dependency, the capture store (PageStore). Its capture path sets the device info, overlay items and marker bindings on that store, sets a recording session under the store's lock, and then calls captureFrame. So the provider for h91Provider has to pass the page store as well. The app component already exposes it through pageStoreProvider, and I take it from there. I don't construct a new store here, because capture probably relies on the shared app-scoped instance that other parts of the app also hold.

The other providers in this component keep their current arguments. Anything else that constructs PreviewViewModel directly, such as tests or other factories, needs a look, since the constructor now takes two arguments. A test should check two things: the preview view model resolved from this component holds the same PageStore instance as the app component, and a capture with a current frame reaches that store.